In the honor circle list, long-pressing a post's title or content opens the copy dialog, but the press also behaves like a normal tap or click afterward. Separately, posts appended by load-more sometimes fail to show or render wrongly. Long-press should only copy, and newly loaded posts should appear reliably.

The two long-click listeners in the adapter binding, one of them on R.id.circle_item_content, show a dialog whose callback builds a ClipData from the view's text, then return false. Returning false tells Android the long press was not consumed, so the normal click can still fire once the finger lifts. The listener fully handles the gesture, so it should return true. The copy logic itself does not change.

The load-more path appends data to topicV2s starting at begin, the old size, and then calls notifyItemRangeChanged(begin, data.size). Those positions did not exist before, so RecyclerView is told to rebind rows it never had instead of being told about new rows. notifyItemRangeInserted with the same arguments is the right call. I prefer it to notifyDataSetChanged because it keeps the existing rows and their animations. If data is empty, the insert covers zero items, so nothing happens. A test should check that the adapter's item count grows by data.size after loading more, and that a long press does not also trigger the click action.